In the chat list, the voice-message play indicator is tied to the row view, not to the message. When rows are recycled during scrolling, the wrong message can show as playing, or the playing one can stop showing it. Tapping a recycled row also toggles the wrong playback. The playing state should follow the actual message being played.

Right now ChatAudioCell decides whether it is playing by checking whether VoiceManager's audioCell is this very cell and the player is playing. Rows are reused in the list, so that cell can end up bound to a different message. Then the wrong row lights up. Tapping it calls stop() on audio that belongs to another message. Meanwhile the row that now holds the playing message shows as idle. The fix is to compare by message id. VoiceManager already has currentRequest, which has a messageId, so both the bind path and onClick can compare that to msg.msgId, together with player.playing.

There is still the question of which view gets reset when playback finishes. The manager keeps audioCell for that. So when a row binds the message that is playing, I point audioCell at that row, and the end-of-play reset reaches the visible row. A row that rebinds to a different message leaves audioCell alone. So the manager may still hold a row that is no longer showing the playing message, or one that is off screen. I should check what the reset on completion does to such a row. A test should scroll the playing message out of view and back, and confirm three things: only that message's icon is selected, tapping it stops playback, and the icon clears when playback ends.